In the completion handler that stops the segmentation analyzer, the branches for the fast background-removal screen and the retrieve-image screen copy the analyzer field into throwaway locals with confusing names (analyzerr, analyzerrr) before stopping it. This is a readability cleanup that should leave behaviour unchanged, so the handler is easier to follow and maintain.

Right now, in case 1 and case 2 of the switch, the code assigns this.analyzer to a local variable and then calls stop() on that local inside a try that catches IOException and shows a Toast with the message. The locals are used only for that single call. Their near-identical names with extra trailing letters add noise and make it easy to confuse one branch with another. Since the field is only read there, I can call stop() on this.analyzer directly. The result is the same object and the same exception handling, with dismissLoadingDialog or dismissProgressDialog still called first.

I'm keeping the rest as it is. That includes the initialIndex and resultBitmaps reads, which may also be unused, though I'd need to check the rest of each branch before touching them. The existing comment about kind being 2 also stays. No other code needs to change. A test isn't really warranted for inlining a local, but a quick manual run of both screens should confirm the analyzer still stops and the dialogs still close.